The employee selection screen in the invoice module does not compile. Where it reads the wrapped row data out of a list item, in the row binding, the item click handler and the child click handler, the value comes back untyped, so it cannot be assigned to the employee wrapper type. This blocks the build. The screen should compile and behave exactly as intended: only rows that show a checkbox can be selected, and tapping one toggles it.

The adapter hands me each item as an AppMultiItem. In the row binding I call appMultiItem.get(). In the item click and child click listeners I cast adapter.getItem(position1) to a raw AppMultiItem and call get() on that. Because the type is raw, get() probably erases to Object. Assigning that result straight to InvoiceEmployeeListData.ListBeanWrapper is then a compile error. The fix that touches the least is an explicit cast to ListBeanWrapper at each of the three call sites. That matches how other places in the module already pull typed data out of AppMultiItem, such as the FilterItem2 cast in the invoice dialog. The other option is to carry proper generics through the adapter's declaration and listener signatures. That is cleaner, but it reaches into the base adapter and every caller, so I'm not doing it here.

The cast moves the risk to runtime. If the adapter ever holds an item that doesn't wrap a ListBeanWrapper, each of the three sites throws ClassCastException. The comment above the first site already says every item must be that type, so the contract is the same as before. The child click handler fetches the wrapper and then does nothing with it. I'm only making it compile, not adding behaviour. A test should check that the screen builds, that a row with isShowCheckBox false ignores taps, and that tapping a row whose checkbox is shown flips isSelected and updates the SmoothCheckBox.